The update-check and file-download code talks to the HTTP library through unclear names: a client class called c_2, a parameter holder f, and calls like a(...) whose meaning can't be read at the call site. The same cryptic usage appears in every requester in this package, and the signing helper is called under different names from file to file. I want these calls written against the HTTP library's readable public API, with one consistent signing helper, and no change in timeout, payload, endpoint, download target or callbacks.

Right now requestAppVersion builds a c_2 client with a 60000 timeout, fills a signed JSON object, wraps it in an f under the key "param" with a(...), and posts it with a(...) using com.b.a.d.b.d.POST. downloadFile uses another overload of a(...), with the URL, a target path built from the last segment of fileName, and two true flags. None of these names say what they do, so the only way to check a call is to read the library. The validation value comes from ToastUtil.buildSignature here, while BranchIndexApi uses createValidation and createRandomCode for probably the same job.

I'm moving to the library's named types: HttpUtils with the same 60000 timeout, RequestParams with addBodyParameter("param", ...), send with HttpRequest.HttpMethod.POST, and download for the file fetch. This is a mapping from each old call to its named counterpart, not a change of library or behaviour. I'd rather not put a local wrapper around the client. It would add a layer, and the goal is direct, readable calls. For signing I use ToastUtil.generateValidation everywhere. ToastUtil still needs a look to confirm that method exists and matches what buildSignature and createValidation computed, because the server checks that value.

The same edit applies to TokenRequester, UserRequester, ItemClassRequester and BranchIndexApi, and probably to other files that still import com.b.a. In download, the two true flags must keep their position and meaning. A test should show that the POST still goes to the same URL with a single "param" body field holding the JSON, that the validation string is unchanged for a fixed map, and that the download target path is still filePath plus the last segment of fileName.